The night-mode receiver reads the calendar using bare numeric field codes (5, 11, 12), with a comment needed to say what they mean. This is hard to read and easy to get wrong. The calls should say directly which calendar fields they read, and behaviour must not change.

In onReceive, LauncherNightModeReceiver gets the day of the month with Calendar.getInstance().get(5). For the regular schedule it reads the hour and minute with get(11) and get(12). A comment above says these are DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. Those are the values java.util.Calendar defines, so swapping in the named constants gives the same integers and changes nothing at runtime. Once the names are in the code the comment just repeats them, so I'll remove it. HOUR_OF_DAY matters here: it is the 24-hour field, and the compare with "22:30"-style start times depends on that. The 12-hour HOUR field would be wrong, and the name makes that clear.

I'll leave the split on ":" and its note about malformed strings alone. Only this file is changing, and the same kind of numeric Calendar calls probably appear elsewhere, which still needs a look. There is no new logic, so a test only needs to check that the receiver's schedule decisions are unchanged.